The chat screen mishandles several cases. If sending a message throws because the connection dropped while the app still thinks the carrier is ready, the text is not saved and the friend gets no push. Reopening a conversation through a new intent stacks the history on top of what is already listed. A group message that already has a known sender gets its text stripped again whenever it has the "Name\ncontent" form. The static activity reference outlives the activity. Avatar URLs depend on the device locale. Sent text should always be kept and reach the friend, and reopened chats should show correct content.

In MessagesActivity.onSubmit, when RuntimeData reports the carrier ready, the code calls sendFriendMessage first and saveMessage only after it. Nothing catches an exception. So if the carrier throws, for example because the node lost its connection while the app still counts it ready, saveMessage never runs. The typed text is lost, and the push fallback in the receipt callback never fires because the callback is never invoked. I plan to move saveMessage before the send and wrap the send in a try/catch. The catch logs the error and sends the same PushUtil.notification as the not-ready branch. A fully failed send then behaves like the offline case. I considered refreshing isCarrierReady before sending, but the state can still change between that check and the call, so catching the exception is the dependable way. The fragment version of onSubmit needs the same change so the two screens stay consistent.

onNewIntent replaces the intent, and onStart then reads the contact extras and calls loadMessage. The adapter still holds the previous conversation, so a reopen request appends its history to old rows, possibly from another contact. Clearing super.messagesAdapter right before loadMessage makes each reopen show only its own conversation. The existing clearing of the args bundle still prevents a later onStart from reloading.

In the group-text cleanup, LEGACY_PREFIX_PATTERN strips a "nickname\ncontent" prefix whenever it matches. That is right when the group itself is the sender and the real author is embedded in the text. A message already attributed to a member can legitimately contain such text, though, for example "note: buy milk" after a name line. It can also pass through this cleanup again when the chat reopens, and then it loses its text. I will limit the prefix parsing to the case where chatAt equals msg.getUser().getId(). That way only group-sent messages are rewritten.

INSTANCE is set when the activity is created but never cleared. After destruction it points to a dead activity, and the send path passes it to CarrierClient.getInstance. An onDestroy that nulls INSTANCE only when it still equals this handles the case where a newer instance has already replaced it.

The avatar URL uses String.format("%04d"). Under locales with non-ASCII digits this can produce digits the image host will not recognise. Passing Locale.US keeps the four-digit index in ASCII.

Tests should cover these cases. Set the carrier's ready field false on the node while the app still counts it ready, then send text. Check that a second push carries the text and that the saved history contains all three messages in order. For groups, receive "Ann (u1)\nnote: buy milk" in a known group chat, open the chat twice, and assert the bubble reads "note: buy milk" both times. The group-text test goes through the fragment, so the activity's sender check probably needs its own test or a look at shared code.